The photo size check in the account-info presenter disagrees with the fragment's check. The presenter lets through a 5.5 MB image that the fragment rejects. It should turn away anything over 5 MB, the same way the fragment does, so both layers agree.

Today `isValidFileSize` divides the byte count by `ONE_MEGABYTE` using long integer division before it compares against `MAX_IMAGE_SIZE`, which is 5. The division floors the result. A file of 6,291,455 bytes becomes 5 and passes. Only a file that reaches 6 whole megabytes fails. The fragment compares fractional megabytes, so anything between 5 MB and 6 MB is rejected there but accepted here.

The fix is to scale the limit up rather than the size down. I compare `size` against `MAX_IMAGE_SIZE * ONE_MEGABYTE`, which keeps the check exact in bytes. Switching to a floating-point division would also work, but the byte comparison is simpler. `ONE_MEGABYTE` is a long, so the product is a long and cannot overflow. At exactly 5 MB the check uses `>`, so that size still passes, and one byte more fails. A test should cover 5 MB passing, 5 MB plus one byte failing, and 5.5 MB failing. The doc comment also needs rewriting, since it describes the old flooring behaviour.